The detail screen keeps its own Facebook callback manager alongside the one its navigation base screen already holds, so one screen ends up with two managers for sharing results. Share results on the detail screen should go through a single manager shared with the base screen, so callbacks registered by its sharing fragments are reliably delivered.

Right now DetailActivity declares a private callbackManager, creates it in postCreate, and overrides onActivityResult to call super and then feed its own manager. NavigationActivity also has a private callbackManager of its own, so a DetailActivity instance carries two of them. Which instance a sharing fragment registers with depends on who hands it out, and only the subclass one is fed by the override here. The base's handling of its own manager, probably created in onCreate and fed in its own onActivityResult, still needs a look. I would rather have one manager per screen than keep two in step.

So I make the base field protected instead of private and drop DetailActivity's field, its creation in postCreate and its onActivityResult override, along with the now unused Intent and CallbackManager imports. postCreate stays as an empty override because the base probably requires it. I still need to confirm that the base creates its manager before any detail fragment asks for it, that it forwards onActivityResult to that manager, and that nothing else refers to DetailActivity's old field. A test should check that a share result delivered to the detail screen reaches the callback that a fragment registered on the shared manager.